The common gallery binding class still implements the opaque X0.b_2 interface and looks up its children through X0.c_2.a. It should use the standard AndroidX ViewBinding contract and the standard child lookup instead. Other binding classes across the app are being moved over the same way, and this one needs to match so that code expecting a standard binding can take it. Behaviour must not change: the same root and five children, looked up in field order, with a missing-view failure naming the first absent id.

Today CommonGalleryBinding declares that it implements X0.b_2. Inside bind, it finds each child with X0.c_2.a(rootView, id) inside a labelled missingId block. The checks run in field order: cl_common_gallery_title, then the photo ReviewImageClassificationLayout, then iv_common_gallery_back, rv_gallery_list and tv_common_gallery_title. Before each lookup, id is set to the view being checked, and a null result breaks out so the error names that id. The names X0.b_2 and X0.c_2.a are unclear on their own. In use they serve as the binding interface and the find-child helper, which is what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById are meant for.

I plan to import ViewBinding and ViewBindings, have the class implement ViewBinding, and replace each X0.c_2.a call with ViewBindings.findChildViewById. I will keep the casts, the null checks, the id bookkeeping and the break structure exactly as they are. I could add a local wrapper with the X0 names, but that would keep the odd names alive. The sibling bindings (CurationRankingBinding, TotalSearchMapBinding, RecommendBinding) are moving straight to the AndroidX types, so this class should as well. The getRoot override probably satisfies ViewBinding's signature already, but I still need to confirm it returns a View. I also need to check that the viewbinding artifact is on the module's classpath. Any remaining callers that type a variable as X0.b_2 need a look too.

A few edge cases matter. A view that has the right id but the wrong class must still throw ClassCastException and not the missing-view error, as the existing comment states. Only the first missing id may be reported. A test should inflate the layout and assert that all fields are non-null and that the binding is an instance of ViewBinding. It should also bind a root that lacks one child and check that the exception names that id.